Every fragment's onCreateView repeats the same three steps: inflate the layout, bind ButterKnife views, and make the root view clickable so taps don't fall through to the fragment underneath. This duplication is easy to get wrong in new fragments. I want one shared way to do it across all fragments, including the settings and agreement screens, which currently extend Fragment directly.

Right now TeacherActWarningFragment, like its siblings, inflates fragment_exam_invigilate_teacher_warning with attachToRoot false, calls ButterKnife.bind(this, contentView), sets the root clickable, then calls refreshWarning() and returns the view. The clickable flag is the subtle part: these fragments stack, and without it touches reach the screen below. If someone forgets it, or forgets the bind, nothing complains until runtime.

Most of these fragments already extend BaseFragment, so I'll put a protected inflate(inflater, layoutId, container) there that does the inflate, bind and setClickable together, and document why the click is swallowed. Each onCreateView then becomes one call. Here I keep the returned view in a local because refreshWarning() runs afterward, and it probably touches @BindView fields, so the bind must still happen first, which the helper guarantees. The ButterKnife import goes away in each fragment; BindView and OnClick stay. SettingFragment and AgreementFragment must switch to BaseFragment to use it. That means onAttach now casts the context to StartActivity, so it's worth checking their host activity. A test should confirm the bound views are non-null and the root is clickable.